The share screen has fallen out of step with the share, home-rendering and link helpers it relies on, and with the current share mockup layout. Sharing the app should go through the path that can fall back when the preferred route isn't available, and should pass the user's phone-sharing choice instead of the note. The preview mockup should keep rendering the loan officer's profile and quick links correctly.

Right now ShareActivity shares by calling contactUtils.share with the contact, sharing content, role, recipient, shareViewModel.note, the selected mockup file and the screenshot flag. When it builds the mockup, it calls homeUtils.setPreviewMode(true), loads the loan officer's profileImgUrl into shareMockupBinding.profileImage, and gets links through linkUtils.loadLinks(false). The helpers and bindings around it have been reshaped. Related code is moving too: the ContactsAdapter flag is renamed, the avatars use SNUIAvatar, and the chat fragment fields use new names. So these calls need to follow the current surface instead of being wrapped in adapters.

I keep the argument order of the share call the same and change two things: the call goes to shareAppWithFallback, and shareViewModel.sharePhone takes the place of the note. I still need to confirm that sharePhone has the type the new signature expects. In the preview, setting homeUtils.busy = true probably does the job the old preview-mode call did. I should check whether anything later resets it, since I haven't verified that. The image now loads into companyBanner, so the mockup layout needs that view. The links subscription keeps filling quickLinksContainer from getLinksResponse(false). A test should check that the share uses the fallback-capable call with the phone flag, that the banner gets the profile image, and that quick links still appear in the mockup.